Blending two colors with alpha currently gives a fully opaque result. When either color is translucent, the blended color should also fade its transparency in step with progress. Without this, animations between translucent colors snap to opaque and look wrong.

Right now blendColor takes the red, green and blue channels of startColor and endColor and interpolates each one linearly by progress. It then builds the result with Color.rgb, which always sets full alpha. So the alpha of both inputs is thrown away. Blending two half-transparent colors, or going from transparent to opaque, gives a solid color at every step. That is the bug callers hit with translucent overlays or fades.

The simplest fix uses the same pattern as the other channels: interpolate Color.alpha the same way and return via Color.argb. That keeps all four channels consistent. I'm not premultiplying RGB by alpha. That would not change results for callers who already pass opaque colors, and those must still come out identical, since both alphas are 255. A test should cover that opaque case, transparent-to-opaque at the midpoint, and progress 0 and 1 returning the exact endpoints including alpha. The cast truncates, as it does for the other channels.